When ComponentDefinition turns classpath definitions into project path references, it requires getClasspath() to return an ArrayList. Any other List implementation would fail the cast. The loop should accept any List so the code does not depend on the concrete collection type.

Right now the loop casts classPathDefinition.getClasspath() to ArrayList and stores it in classpathList, which it then uses only for size(). For each element, though, it calls getClasspath() again and reads index j from that new result. So the code is tied to ArrayList even though it needs nothing beyond List. If getClasspath() ever returns a different List implementation, say an unmodifiable wrapper or a Vector, the cast throws. If getClasspath() builds a new list on each call, that work is repeated every iteration. I'll declare the local as List, drop the cast, and read elements from the same list whose size bounds the loop. Then the ArrayList import goes away.

The behaviour otherwise stays the same: one Path per definition, with files added in order via setLocation, and the result stored under getId(). I'm leaving the File cast in place, so a non-File entry still fails as it does now. A test should pin down that a definition whose getClasspath returns a non-ArrayList List still produces a Path reference with every file in order.